The player callbacks and coroutines that swap the speaker and playing icons pass bare integers 0 and 4 to setVisibility. This is hard to read, and it invites wrong comments about what each value means. The calls should say by name which icon is VISIBLE and which is INVISIBLE.

In StopPlayerCoroutine, once the player is released, the code sets playingIcon to visibility 4 and speakerIcon to 0 inside a try block that only prints failures. Those are View.INVISIBLE and View.VISIBLE, but a reader has to know the Android constants to see that. The same literals appear in the prepared and completion listeners and the speech listener. One existing comment elsewhere even says the literals keep a "loading view" in place when the view being hidden is the playing icon. I am replacing the literals with the View constants in every place, not adding helpers or more comments, because the constants document themselves and keep the behaviour identical.

Each file needs an import for android.view.View, and stale comments that explain the numbers should be cut down. Keeping INVISIBLE rather than GONE matters, because the icons keep their layout space. The exception handling stays as it is. A test, if any, should check that after stop the speaker icon is VISIBLE and the playing icon is INVISIBLE.